In the game bet result list, YDH draws show balls with the right background images, but the balls have no text. Each ball should show the number it stands for. Right now the drawn numbers can only be read from the ball colours, so players cannot tell what was drawn.

In BetResultViewHolder, the YDH branch splits the draw's open numbers. For each entry it builds a BetResultNumberItem and sets only its drawable, through mBetResultStyleRule.parseBetResultToYDHBg(s). The item's content is never set, so the ball's tvContent probably stays empty. The fix is to assign content = s on the same item that gets the background. Then text and colour come from the same string and cannot drift apart. Formatting or padding the number separately would add a second path that could fall out of step with the background rule. There is a comment nearby saying entries that do not parse as Int are dropped before sorting, so the final list can be shorter than split. I need to check how index lines up after that step.

The test should run a real fetch through getLast10Lottery for game 7, with setYdhResult set, against the local server. It takes the first row and looks up that turn's openNum on the server. It waits until the ball list has one child per drawn number. Then it checks that the tvContent texts match the drawn numbers, in order.